In the top-to-bottom page-turn view, cancelling a page turn after dragging up from the lower part of the screen animates from the wrong place, so the page visibly jumps instead of sliding back smoothly. The cancel animation should start from where the page actually is.

In restoreAnimation, the first branch handles a cancelled turn when touch_downy is zero or negative and the drag began at or below a third of the screen height (actiondownY >= mScreenHeight / 3). It starts mScroller at a y of mScreenHeight - touch_downy. Because touch_downy is not positive here, subtracting it pushes the start further past the screen height instead of pulling it back by the drag distance. The animation therefore probably begins off from the page's current offset, which shows up as a jump. The else branch builds its start from touch_downy and mScreenHeight with touch_downy's sign kept (touch_downy - mScreenHeight), so the first branch should likewise use mScreenHeight + touch_downy.

I only change the start y. I leave dy, the x coordinate, the 300 duration and the else branch as they are, because the fault is the sign of the offset and not the length of the slide. At touch_downy equal to 0 both formulas give the same start, so the fix only matters for negative values. To test it, drag upward from the lower two-thirds of the screen, release without turning the page, and check that the animation starts exactly at the page's current position and settles without a jump. Also check that a drag in the else case behaves as before.